Setting the application name on an LG segment is broken today. Names longer than 16 characters get cut off at 16, while the recorded size still claims the full length, even past the 50-character field. The name should fill its whole 50-character area, and the size field should never exceed that area.

Right now setApplicationName normalizes the name with Strings.toNonNullString, then writes name.length() into CMBUAPSZ_OFFSET as a short. It encodes the text into CMBUAPNA_OFFSET with a hard-coded width of 16 instead of CMBUAPNA_LENGTH (50). A 30-character name therefore lands as only 16 bytes, but the size field says 30. A 70-character name yields a size of 70, which points past the end of the field. Whoever reads the segment back gets a length that doesn't match the bytes.

The fix is to write with CMBUAPNA_LENGTH as the width and to clamp the stored size with Math.min against the same constant. Using the constant in both places keeps them from drifting apart again. I'm assuming putEbcdic with padding false truncates at the given width, as it probably does at 16 today. That is worth checking so an over-long name can't spill into the next field.

Tests should cover four cases: a null name (size 0), a short name, a name between 17 and 50 characters that round-trips intact, and a name over 50 characters whose size reads exactly 50, with the bytes after the field left untouched.